In SyncedMediaPlayer's cue-loading code, the local variable names are misleading. `time` holds the whole JSON text read from storage, and `time2` holds a single cue. Readers of the method trip over this. The variables should carry names that say what they hold, with no change in behaviour.

The method clears `cues`, then reads the storage file named by `fileName` into a String called `time`. It parses that string as a JSONObject, reloads the audio under the "fileName" entry, and walks the "items" array. For each entry it builds a TimeCue from h, m and s and appends it to `cues`. The name `time` suggests one timestamp, yet the variable holds the whole cue document. `time2` is just a numbered leftover. Together they hide what the loop does.

I'll rename the first to `cueText` and the second to `cue`, matching the `cues` vector and the TimeCue type. Both are locals, so only their uses inside this method change, and the parsing, ordering and JSONException handling stay as they are. No test needs to change. A test that loads a cue file and checks the cue count and values should still pass unchanged, and that is all this change needs to confirm.